The announcement list, the show-off list, the commodity detail page and the newest grid each format timestamps through a different TimeFormatter method. This causes inconsistent time display across screens. All these screens should format time the same way, so the formatter is easier to maintain.

Right now AnnounceAdapter passes `Long.valueOf(lotteryInfo.open_time)` to `timeFormatter.formatOpenTime` and puts the result into the `announce_time` string. Other screens format their timestamps differently. SunSharingAdapter uses `formatCreateTime`, LndianaDetailFragment uses `format`, and NewestGridAdapter first converts with `toDateTime` before calling `formatDateTime`. These per-field variants probably do nearly the same work. I am collapsing them into a single `formatTime(long)` for plain display, plus a `formatDateTime` that accepts the raw long directly. That is better than keeping a method named after each field: adding a new timestamp field should not need a new formatter method.

In this adapter only the formatter call changes. The string resource, the `Long.valueOf` parsing and the comment warning that `open_time` must be a decimal string all stay as they are, so a malformed value still throws. The call sites in the other adapters and the fragment move together with this one. TimeFormatter itself still needs checking, so that the merged method gives the output each screen expects. A test should format a fixed timestamp and check the announcement time text against the expected string.